When a track-info lookup finishes, the callback still hands off to the Radio43586 progress and refresh helpers and sets an image URL. The dialog should instead show the item's description, open scrolled to the top, and leave no loading task or pending item behind once it appears.

Right now onStreamInfo removes dialog 3 and calls Radio43586.hideRefreshProgress. It fills the title and other fields, sets trackImageUrl, and calls refreshTrackInfoFields. It then sets showingTrackInfo, calls updateProgressDisplay, and shows dialog 2. That keeps loading-state cleanup and view refreshing in separate static helpers. The description and scroll position a later dialog rebuild needs are never set on radio here.

I will do the cleanup by hand. After removeDialog(3) I set radio.infoTask to null. I replace the image URL with trackInfoDescription taken from item.getDescription(), and set trackInfoScrollY to 0 so each new track's dialog opens at the top. Before showDialog(2) I clear pendingTrackInfoItem. Both branches, null or empty metadata and real metadata, must reach this tail the same way. The sibling metadata callback, the error runnable and the cancel listener need the same clearing so infoTask and pendingTrackInfoItem never go stale. A test should check that after onStreamInfo, with null, empty or real metadata, infoTask and pendingTrackInfoItem are null, scroll is 0, and the description matches the item.